The open shift grid screen, where clinicians see a month of open shifts per facility and accept several at once, is written against names nobody can read or build with. Its imports and calls use short, unclear identifiers, its view fields carry `@BindView` with no ids, and at least one constructor call is missing its context. We want the screen written against the normal AndroidX, ButterKnife and Retrofit APIs, so that it compiles and can be maintained. Fetching shifts, multi-accepting, FCM refresh, the paired day/grid scrolling and the screen transitions must behave as they do now.

Right now the activity imports a type called `q` from `c.p` and builds its result holders through `Outlines.createResult`. It starts requests with `.I(...)`, subscribes with `result.e(this, observer)`, refreshes adapters with `c_4.b()`, links the two recycler views with `s0`, and binds views through `ButterKnife.a`. None of these names say what they do. Every `@BindView` lacks an id, and two declarations put two fields under one annotation. The days list gets `new LinearLayoutManager(1, false)`, but that manager needs a context as its first argument. As it stands, the file cannot be built.

Each unclear call still has one plain meaning in its context. `q` is used as a mutable LiveData that the callback fills and the activity observes, so it becomes `MutableLiveData`. `.I` becomes Retrofit's `enqueue` and `.e` becomes `observe`. `c_4.b()` on an adapter can only be `notifyDataSetChanged()`, and `ButterKnife.a` is `ButterKnife.bind`. For the views, I give each field its own annotation and its own id: send, recycler_view, days_rv, facility_name, facility_address, facility_logo, month_name, parent, color_guideline, header_view and message. The ids have to match the companion `_ViewBinding` class, which is being moved onto `butterknife.internal.Utils` at the same time. That class already looks up `recycler_view` for `gridRV` and `days_rv` for `daysRV`, so I must not swap those two.

For the network callbacks, I could keep one class per endpoint, `AcceptMultipleJobsCallback` and `ClinicianNewRequestsCallback`. But both only take the repository and the LiveData and post the response into it. The sibling screens are moving to a single generic `LiveDataCallback`, so I use that here too instead of keeping near-duplicates. The holder comes from `ViewUtils.createObservable(repository)`, replacing `Outlines.createResult`. The open-shifts request calls `getPostedJobsGrid` on `apiService` rather than `fetchOpenShifts`. I still need to confirm the service interface declares that name with the same three string arguments (type, facility id, shift definition).

A few edges need care. The literal `1` in the layout manager is the vertical orientation, and it stays as it is. Only the context argument is added. `bindTo(gridRV, 1)` and the reverse call on `daysRV` must keep the same direction flag, or the two lists will scroll apart. The accept flow has to keep setting the accepted jobs and shift definition before enqueueing, and it keeps the no-internet snackbar path. The FCM handler still replaces the cell's multi-shifts with a list holding one new `MultiShift`, refreshes the grid and drops the matching `AcceptedJob` by invite id. Only the refresh call's spelling changes. `onBackPressed` still sets `RESULT_OK` before calling super.

Elsewhere, `applyEnterTransition` and `applyExitTransition` become `applyForwardTransition` and `applyBackTransition`. I need to check that `BaseDrawerActivity` really exposes those names, and `AligningRecyclerView` needs to expose `bindTo`. `ViewUtils`, `LiveDataCallback` and the observers (`AcceptMultipleJobsObserver`, `OpenShiftRequestsObserver`) must line up with the raw `MutableLiveData` I pass. The other activities doing the same cleanup (the order grid, the check-in logs) should follow the same pattern, so the old per-endpoint callbacks can probably be removed once nothing references them.

A test should check that the activity inflates and every bound field is non-null, which catches a wrong or missing id. It should confirm that a successful open-shifts response fills both adapters and that scrolling one list scrolls the other. It should also check that multi-accept sends the accepted jobs with the current shift definition and reaches `AcceptMultipleJobsObserver`. Finally, confirming the time-zone dialog should still start date settings with request code 901.